If the periodic session upload fails partway, for example when uploading pending scans throws, replication and sync stay stopped and unregistered until something else restarts them. After every upload attempt, replication and sync should be running again, whether the attempt succeeds or fails.

In uploadSessions, the worker first checks hasScansToSync. If there is work, it stops replications and unregisters, uploads pending scans, waits 30 seconds, and then starts and registers replication again. The restart calls sit at the end of the try block. Any exception from the upload or the delay jumps to the catch, which logs it and returns Result.failure(), so the restart never runs. Replication stays off after a failure.

I'll move the restart into a finally block. I'll guard it with a local flag that is set just before stopReplications, so the early return when there are no scans does not start replication it never stopped. I'm setting the flag before the stop call, not after, so a throw from stopReplications or unregister still triggers a restart attempt. If the restart itself throws in finally, that exception probably escapes the worker, and it still needs a look. Cancellation during the delay also reaches finally. Tests should check three cases: a throwing uploadPendingScans still ends with startReplications and register called, a successful run calls them exactly once, and the no-scans path calls neither.